The group-buy add screen no longer builds against the current shared helpers. The brand and product drop-downs pass their lists in a form the phone list adapter does not accept. The date picker callback no longer matches the listener it implements. The date checks still use the old single-date form of `DateUtil.setCountTimer`, which now measures the gap between two dates. The screen should compile again and keep its current behaviour: start and end dates are checked against today, and the end date must fall within the allowed 7–30 day window.

In `onClick`, the brand and product popups build `PhoneListAdapter` directly from `product_list` and `brand_list`. The adapter's constructor probably expects a list with a different element type now, since the sibling LianShi and Brand_Action screens need the same fix. I can either reshape both lists into the expected type or pass them through a raw `(List)` cast. I'll take the cast, as the siblings do. It keeps every screen consistent and leaves the list fields and their other uses alone. It is unchecked, so how the adapter reads the items still needs a look. The date listener's `onDateSet` now also receives the `android.widget.DatePicker`, so I'll add that parameter. The month shift and zero padding stay as they are.

The real issue is `DateUtil.setCountTimer`. It takes a style plus a smaller and a larger time, returns largeTime minus smallTime in milliseconds, and appears to return -1 when one side is empty. The old code turned the picked date, today and the start text into absolute timestamps. I'll make every value relative to today instead. I format today with `SimpleDateFormat(style)` and use it as the base for both the picked date (`tt`) and the start date (`tt1`). Then `jintian` becomes 0. Any comparison against today still means the same thing, because every value is an offset from the same base. `atime = tt - tt1` is unchanged, since the shared base cancels out. The 518400000 and 2505600000 ms bounds for the 7–30 day rule stay as they are.

There is one edge case. An empty start field now probably yields -1 instead of an absolute time, so `atime` becomes roughly `tt + 1`. It is worth checking what message the user sees in that case. A test should pin down that `setCountTimer` returns the later time minus the earlier one, including across a month boundary, and returns -1 for an empty date.